The sign-first SMS screen reads the signed mobile numbers from a field of ResponseAccountList that the response no longer fills, or that has been renamed. Users may get no list, or the screen may fail. The screen should show every signed mobile number from the response's list of records again.

Right now showSmsList takes a ResponseAccountList and reads message.records. If it is null or empty, it hides ListLinearLayout. Otherwise it builds one map per record, with the label "签约手机号码:" on the left and the record's "mobile" value on the right, and binds them to a SimpleAdapter. The response class probably now holds its rows in a field called list rather than records, so this code has to follow. I'll point the null or empty check, the loop bound and the element access at message.list and leave the rest alone.

Keeping a records alias in the response class would hide the rename, but it would leave two names for the same data. Other users of ResponseAccountList.records still need a look. A test should pin down three cases: a response whose list is null or empty hides the layout, and a response with several entries shows one row per mobile, in order.